The forum section test (sectionsShowAsWrappingTabsAndMoreRebuildsThem) spells out the same round trip twice. Each time it opens the section editor from the forum tab's "more columns" button, taps an item in one of the editor's grids, presses back and feeds the result to the main activity. The two copies have already drifted: only the first one checks that the editor is opened in non-news mode. I want that round trip written once and used in both places, with the same checks each time, so later tests of section editing stay short and consistent.

Right now the test clicks button_more_columns on the ForumChannelFragment's view and takes the next started Intent from the MainActivity shadow. It builds a ChannelActivity from that Intent, finds a GridView, calls performItemClick on one of its children, calls onBackPressed, passes the result code back through receiveResult and then idles. The first pass taps index 0 in channel_other_grid to add a section. The second taps index 2 in channel_user_grid to remove one. Because the steps were copied, the second pass reuses and reassigns the locals more and channels, and it leaves out the assertFalse on the "isNewsForum" extra.

I'll pull this into a private static helper on the test class. It takes the activity, the forum tab, the grid's view id and the item index, because those are the only things that differ between the two passes. Returning the ChannelActivity or the Intent isn't needed, since the test only asserts on the main activity's tabs and pager afterwards. I'll keep the isNewsForum check inside the helper. That means the second pass now also checks that the forum tab opens the editor in non-news mode. This is a small tightening of the test, and it should pass because both passes go through the same button on the same tab. I considered a JUnit rule or a setup method instead, but a plain helper fits better because the calls sit between assertions partway through one test.

I need to keep the order exactly as it is now: receiveResult comes after onBackPressed so the result code is already set, and idle comes last so the rebuilt tabs are laid out before the assertions read them. The child at the given index has to exist in the grid. That is already assumed today, so nothing new comes up there.

The assertions stay the same. After adding a section there should be 5 tab children, "活动" at position 4, and a pager count of 7. After removing one while on page 5, there should be 4 tabs, and the current page's "text" argument should be "活动". No production code changes, and the imports already cover Intent, GridView and ChannelActivity.